The composable restart lambdas, DispatchLambda2 among them, are typed against short local names (Yy, ps, ls, ns, vo0) instead of the standard Kotlin function and Unit types. This makes them hard to read, and they do not line up with Kotlin code that expects real Function0, Function1 or Function2 values and Unit results. I want these restart lambdas, and the composables they call, expressed in the standard Kotlin types across the board. Every case index must still reach the same composable with the same arguments and flags.

Right now DispatchLambda2 extends Yy, implements ps and calls super(2). So it is a two-argument lambda whose invoke takes the composer and a changed int. It holds four Object slots plus flags, and caseIndex picks one of eight branches: 0 through 6, with the default covering 7 and anything else. Each branch casts the slots to whatever the target composable wants, runs flags | 1 through Sx.V, and returns vo0.a. The case-1 constructor takes an ls action and an ns content, and stores the content cast to Yy.

The names are unclear, but how they are used is not. Yy is the base lambda class with an arity. ps is the two-argument function interface, ls the zero-argument one, ns the one-argument one, and vo0.a the unit value returned from invoke. These are kotlin.jvm.internal.Lambda, Function2, Function0, Function1 and Unit.INSTANCE. Because the lambdas are typed against the local names, nothing written in plain Kotlin can hand its own function values to these composables or read them back without going through those aliases.

I could leave the aliases in place and add adapter wrappers at the edges. That would keep two parallel type vocabularies and add indirection to every restart path. Instead I replace the types directly. Yy becomes Lambda, ps becomes Function2, ls becomes Function0, ns becomes Function1, and vo0.a becomes Unit.INSTANCE. The casts in each case change to match the parameter types of GroupViews.GroupLayout, AnimationSpecs.AnimatedSlots, Dc0.ProviderContent, CameraOverlay.drawCaption and PhotoViews.showPagedContent. The other types stay exactly as they are: mf, HH, se, hb0, PanelSpec and the rest. The super(2) arity and the Sx.V(this.flags | 1) handling also stay, so the behaviour of each branch is unchanged.

This only works if it is done everywhere at once. The Object slots are cast at invoke time, so if any callee still declares ns or ls while the lambda casts to Function1 or Function0, the build fails or the program throws at runtime. The same conversion has to go into the other restart lambdas that share these aliases: ComposeWrapperLambda3, LabelLambda, ParamsContent and ComposeEffectLambda. It also has to reach the composables they call, such as Jx.a, yg.c, Kx.g, BurstScreens.DateSection and PhotoPreviewKt.BurstCollectionItem. The signatures of the called composables probably already follow the same change elsewhere, but each one still needs a look to confirm that its parameters are now Function0, Function1 or Function2.

There is one edge case. The case-1 constructor keeps casting its content argument to the base class, which will now be Lambda. A Function1 that is not a Lambda subclass, such as a hand-written Java implementation, would throw a ClassCastException at construction. Under the old Yy cast that would also have failed, so this does not make things worse, but callers that construct case 1 should pass real Kotlin lambdas. Case 0 passes its slots through untyped to se.g, and cases 4, 5 and default take se content from first, so none of them depends on the function types beyond what their callees declare.

A test should construct DispatchLambda2 for each case index, including an out-of-range one that falls to the default. It should then invoke the lambda with a composer and an int and check several things. The expected composable is reached with the slots in the right order and cast to the right types. The changed value equals Sx.V(flags | 1). The return value is Unit.INSTANCE. For case 1 it should check that a Lambda-based Function1 content is accepted and forwarded as the fourth argument to GroupViews.GroupLayout.